The danmaku controller talks to the danmaku view library through members whose names say nothing: one-letter methods, short opaque identifiers, a public flag set directly, and a callback interface whose three methods are just as unclear. The library dependency is moving to its descriptive API, so the controller no longer matches it. It also cannot be read or checked as it is. I want the controller rewritten against the descriptive API. Danmaku behaviour must stay the same: preparing, the ready, finished and shown callbacks, starting, clearing, releasing, and sizing text by display density.

Right now DanmakuController calls danmakuView.a(factory, context) to prepare the view and sets the public field iui to true. It registers a callback of type master.flame.danmaku.a.c.a. Its auc, aud and a(BaseDanmaku) overrides are, by how they are used, the prepared, drawing-finished and danmaku-shown events. The drawing-finished handler calls X(0) to rewind. startDanmaku calls f(null), and both releaseDanmaku and the clear-all path call aDS() before clear(). Text size comes from danmakuFactory.aDJ().getDensity(). Each of these maps to a descriptive counterpart: prepare, enableDanmakuDrawingCache, DrawHandler.Callback with prepared, drawingFinished and danmakuShown, seekTo, showAndResumeDrawTask, clearDanmakusOnScreen, and getDisplayer. The real need is that the library is switching to that API. Once it does, the old names stop resolving and the controller no longer compiles.

I rename call for call and leave the control flow alone. I could add a wrapper around the view or restructure the callbacks, but that would mix behaviour changes into a move that should change nothing. One place needs more than a rename: the direct write to iui becomes enableDanmakuDrawingCache(true). I am assuming that setter only sets the same drawing-cache flag. That still needs a look in the library, because a setter with side effects would change the order of setup relative to prepare.

Other code has to move at the same time. DanmakuCollectionFactory has to extend BaseDanmakuParser and override parse() instead of atW(). Otherwise prepare gets a parser the library does not recognise, and getDisplayer would not exist on it. LiveVideoFragment's teardown call aDO() becomes release(). Any other callers of these view methods probably need the same treatment. A test should pin down the behaviour that must survive: drawingFinished rewinds to 0, startDanmaku resumes drawing and posts messageWhat, both clear paths clear the screen and then call clear(), and a new danmaku gets 18 times the displayer density as its text size.